The header-mode setter on the recycler list fragment is exposed under an odd name with a trailing "2", while the recycler view method it forwards to is called setHeaderMode. Callers and subclasses should be able to use a plain setHeaderMode on the fragment.

RecyclerViewListFragment has a public method setHeaderMode2(int). It checks that recyclerView is non-null and forwards the mode to recyclerView.setHeaderMode. Both addHeaderAt and addHeaderView call it with 1 before adding the header view. The "2" suffix carries no meaning that I can find. It only makes the fragment's API differ from the view's method it wraps. I want to rename it to setHeaderMode and update the two internal calls. Behaviour stays the same: the same null guard, the same forwarding, and the same mode 1 on header insertion.

Keeping an old alias alongside the new name would leave the confusion in place, so I am doing a straight rename. The method is public, though. Any subclass or other class that calls or overrides setHeaderMode2 would break or silently stop overriding. I still need to search the project for such references before renaming. A test should confirm that adding a header still sets header mode 1 on the recycler view, and that nothing happens when recyclerView is null.